The smart search UI tests repeat the same lookups over and over. Several tests find the search text field among the Search tab's criteria with an identical long chain, and several find the toolbar's Smart search / Saved filter segments the same way. One of those copies touches a segment without first waiting for the segments to be laid out, which can make that test flaky. I want each lookup done one way, in one place, so the tests read as user steps and the segment taps always wait for layout.

Right now the test class reaches the search text field the long way each time. It takes the search fragment's view, finds `R.id.smartSearchRv`, and calls `find` for an `EditText` labelled with the `SEARCH_TEXT` string from `com.valmeza.android.utils`. The first search test splits this over three statements with a local `tab` and `criteria`. The paging test inlines it into one expression. Two later tests repeat it again, each on a single long line. The wording differs a little from copy to copy, but they all do the same thing.

The toolbar segments are the same story. Some tests get `R.id.segmentLayout` from inside `R.id.toolbar` and wait for `getWidth() > 0` before touching `getChildAt(1)`. The saved-filter test does the same lookup but goes straight to `Screens.touch` on `getChildAt(0)` with no wait. It probably works because the segments were laid out earlier in that test, while the filter was being saved. Still, that is an ordering the test relies on without stating it, and nothing stops a later edit from breaking it.

I'll add two private static helpers next to the existing ones at the bottom of the class. `searchText(activity)` returns the field. `segments(activity)` looks up the layout, waits until it has width, and returns it. Putting the wait inside the helper means every caller gets it, including the one that skipped it before. I thought about giving each test a helper that does the whole "type this text" step, but the first test asserts the field is not null before typing, and others keep using `tab` right after to find buttons. Returning the view keeps those assertions and the call sites flexible. For segments, I'm returning the `ViewGroup` rather than a "touch segment n" helper. One test holds the group in a local before touching it, and the rest can chain `getChildAt` directly.

A few edge cases need care. `searchText` calls `getView()` on the fragment each time, so it has to run after `openSearchTab`, which every caller already does. In the first test, the removed local `tab` has to go along with `criteria`, or it is left unused. In the tests that still use `tab` for `search_button` or `savedFilterBtn`, that local stays. The null check in the first test keeps its meaning, because the helper returns whatever `find` returns and does not throw. In the saved-filter test the new wait should return at once, since the segments are already laid out by then. It adds only robustness, not time.

Nothing outside this test class changes. The helpers use `find`, `searchFragment` and `Screens` exactly as the inline code did. I'm leaving the import list alone unless `ViewGroup` or `RecyclerView` turns out to be unused afterwards. Both are probably still used elsewhere in the class, but I'll check.

The tests should pin down exactly what they did before. A typed "reset" still lists the same three titles. Paging still shows 30 results before the rest. The saved filter "Safety topics" still appears after tapping the second segment. Switching back to Smart search still removes the `FilterEntityFragment` and hides "Tagged resets". If all of these pass unchanged, the refactor is behaviour-neutral apart from the added layout wait.